The test for the notification call checks the "any other status throws" behaviour only for sendSmsEmailNotification, and it is buried inside the 200/500 test. The unknown-status path for the EMI-transaction and signature requests is never covered. I want that rule tested on its own, for all three requests.

Right now one test first checks that a 500 still returns a NotifyResponse carrying "E404". It then removes the "U7token" preference from the "pnsol_sdk" shared preferences. Finally it expects sendSmsEmailNotification to throw a ServiceCallException with the message "401 : Oops! Something went wrong. Please try again." That mixes two behaviours in one test, so a failure doesn't say which rule broke. It also checks only one of the request methods. sendEmiTransaction and sendSignature probably go through the same status handling, but nothing pins that down.

I'll end the existing test after the E404 assertion and move the 401 part into its own test, anyOtherStatusThrows. After the token is removed, it loops over the three calls with fresh, empty NotifyRequest, EMITransaction and AckTransaction objects. Each must throw with that exact message, or the test fails. Empty request objects should be enough, because the missing token is what triggers the 401. I still need to check that the mock server answers those endpoints the same way.